On the company service screen, leaving the join-by-email page does nothing to the company list. The list stays open and the page keeps its old companies, so a company the user just joined by email does not appear. The list should close and the page should show current companies.

Today CompanyListCallback.onResult has an empty body. This callback holds the CompanyListFragment it was built with, and it fires when the email-join page closes, so nothing happens when that page returns. I want it to close the list with fragment.popSelf() and ask the server for the companies again by sending a CompanyListRequest through MapiRequestDispatcher, with a CompanyInfoListCallback that updates the activity.

I have to read the activity before popping. Once the fragment is detached, getActivity() probably returns null. The activity can still be null, so I send the request only when it is not. The cast to CompanyServiceActivity assumes the list only ever lives inside that screen, which I should check. I am not passing anything from obj back; a fresh list from the server is what makes a newly joined company show. A test should return from the email-join page, then check that the list fragment is gone and that the activity gets the fresh company list, including the joined company.